The names this block class depends on are unreadable. Its model interface, creative tab, shared model list, block holder and rarity all have near-identical scrambled-case names, and the same pattern shows up across items, blocks, renderers and the event handler. It is almost impossible to tell which symbol is the creative tab, which is the logger and which is the model list, so every change risks wiring the wrong thing. The code should use clear, descriptive names everywhere these symbols appear, and the game should behave exactly as it does now.

Right now `EnumVariantBlock` implements an interface called `BOREaLISSUrElIq`. Its constructor hands `CustomSubBlock` a creative tab read from `BORealissUreLiq.BOReALIsSUReliq`. After storing the property and default value, and before its hardness and harvest setup, it adds itself to `BoreALISSUreLiq.BoReALISSUrElIQ`. The tooltip code compares `this` against `BORealissUreLiq.BORealissUreLiq_2.SERAPH_PART_BLOCK`, and the item's `getForgeRarity` returns `BoREaLissUrelIq.BoReALISSUrElIQ`. Nothing is actually broken. The problem is that these names differ only by letter case, and sometimes a single class name means different things depending on package: `BORealissUreLiq` is a holder class here and a relic-type enum in `DivineOxygenTank`. Reading the code means guessing what each one is for.

From how each symbol is used, I can name it. The interface is what `ModelEventHandler` calls to register models, so it becomes `IHasModel`. The shared list is `ModelEventHandler.entries`. The tab is `BotaniaReliquary.creativeTab`, the block holder is `BotaniaReliquary.BlockHolder`, and the rarity is `ModRarities.resource`. I rename the symbols themselves rather than adding readable aliases that point at the old ones. Aliases would leave two names for every symbol and keep the confusion alive. The rename has to be consistent across the project. `DivineOxygenTank`, `HalloweenEvent`, `PlatformOfTrialsBlock`, `ItemBases` and the event handler all reference the same symbols, and other callers probably do too and still need a look.

Behaviour has to stay the same. The instance must still join the shared list in the constructor before the hardness and harvest setup. `ModelEventHandler` iterates that list on `ModelRegistryEvent` and then clears it, so anything added later is never registered. The seraph-part checks are identity comparisons and must still point at the same block instance. The mana line must still show 60000 for metadata 4 and 15000 for every other variant. The numbered `.desc.N` loop must still stop at the first missing key. The rarity must still come from the same object, now under its new name.

The first check is simply that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the observable results. Every variant block should appear in the model list before registration and get a model. The seraph part block's tooltip should carry the description line and the correct mana value for metadata 4 versus the other variants. The item block should report the same rarity and creative tab as before.